Feed rows that host an inline native ad have no single entry point in the ad manager. They cannot ask whether native ads should be skipped while the ad SDK has not started, the way banners already are. They also have no way to show the paragraph-style native ad and fetch a fresh one when a row scrolls back on screen. Feed callers need both, so inline ads behave like banners and stay fresh.

AdManager already exposes loadNative, which renders AdConfig.nativeAd into a container through AdConfig.showNative and wraps the result in OptBannerHandle. It also has loadBanner. Feed rows have no convenience for their paragraph layout, and nothing tells them to stay away while the SDK is down. The initialized flag already holds that state, so skipping when it is not set mirrors the "initFailed" rule for banners without adding new state. I'll expose that as a static boolean the feed can check before binding.

For the row itself, I'll add loadInline. It delegates to loadNative with R.layout.layout_ad_native_paragraph and style 1, so rendering and callback wrapping stay in one path. When refresh is true, meaning the row came back on screen, it first calls nativeAd.startLoad(true, null) so the placement queues its next ad. It still returns whatever is ready now, or null. I'm not building a separate reload API, because startLoad already does that work. Alongside this, AdConfig gains shouldReserveSpace so rows only expand when a native or banner ad is ready. Tests should check that the skip result tracks initialized, that refresh triggers startLoad only when true, and that null passes through when no ad is ready.